The component that supplies the shared DispatcherProvider now exposes it through an accessor named getDispatcherProvider. The schedule component and the other generated component factories still call the old dispatcherProvider() accessor, so the build breaks. Every call site needs to use the new name so modules compile and get their dispatchers again.

DaggerScheduleComponent reads the DispatcherProvider from dispatchersComponent in three places. One is the argument passed while building the schedule fetcher. Another is the last argument to the community user repository constructor. The third is the get() method of the small Provider wrapper that hands out DispatcherProvider. Each one calls dispatchersComponent.dispatcherProvider() and wraps the result in Preconditions.checkNotNullFromComponent. The holder's accessor is now getDispatcherProvider, which probably comes from a Kotlin property or an interface rename, so these calls no longer resolve.

The smallest fix is to rename the call at each site and keep the null check and argument order exactly as they are. I could add a bridging method on the holder instead, but that keeps two names for one thing. The same rename is needed in the Unlock Tickets, Rankings, Drops, Black Friday, How To, Result, Accept Terms, Confirm Username, Tickets Count, Mask Selection and BF Onboarding components. I still need to search the rest of the project for any leftover callers. A compile check plus one presenter-creation test per component should confirm that the dispatcher is still wired in.